Call sites across the app, including music playback in GroupMainActivity, still reference the `FileUtils2` utility class. The project wants all of these references pointed at `FileUtils` so there is one consistently named file-utility class. Behaviour must stay the same.

In GroupMainActivity, tapping an audio node while the user's role in the current group is not 0 calls `FileUtils2.playMusic` with the activity, the clicked node, the adapter's items and `true`. A role of 0 still calls `showAddPrompt(4)`. The other callers do the same kind of work. They reach `playMusic`, `downloadAndOpen`, `getFileExtension`, `getFileCategory`, `getFileName`, `removeExtension`, `copyFile`, `openUri`, `isInExtensionList` and `AUDIO_EXTENSIONS` through `FileUtils2`. The need is naming consistency, not a logic fault, so in this file I only swap the import and the one call site. The arguments and the role check stay untouched.

Renaming call sites one by one is preferable to a wrapper alias, which would keep two names alive. The class in com.qihoo.yunpan.core.util still needs a look to confirm `FileUtils` exposes every member used, with matching signatures. Every remaining `FileUtils2` reference elsewhere has to move too, or the build breaks. No new test is needed. A compile, plus a check that playback from a group list still starts with the full item list, pins it down.